The premium screen's product list code still reads consume results and purchases through an unclear result type and an unnamed accessor, e(). The rest of the billing code is moving to the Play Billing library's own result and purchase types. This code needs to follow so it compiles against them and shows the same toasts: the first SKU on success, or the failure text plus the library's message otherwise. It should then refresh the map and clear the icon caches as before.

Right now the run method walks the purchases and, at the same index, casts each entry of purchaseResults to ConsumeResult. It checks the status field against 0. On success it toasts the first element of the purchase's e() list. Otherwise it toasts str_premiumactivity_consumefailed followed by the result's message field. If the list is non-empty, it then calls mapHolder.refresh(null) and clears the icon caches. The sibling toast runnables are moving to BillingResult and Purchase.getSkus(), so ConsumeResult and e() no longer line up with what the billing client hands over. The map holder call in the shared code is moving to refreshAll as well.

I keep the logic exactly as it is and only swap accessors and the map holder call. Response code 0 stands in for status 0, getDebugMessage for message, and getSkus().get(0) for e().get(0). The ConsumeResult import goes and BillingResult comes in. I could have wrapped BillingResult back into a ConsumeResult-like holder, but that keeps a second result type alive for no gain. The other runnables already read the library type directly.

The edge cases stay as they are. purchaseResults must still have at least as many entries as purchases, and a success still assumes a non-empty SKU list. The refresh still passes null, and it runs only when the list is non-empty, whatever the codes are. Whoever fills purchaseResults probably needs a look to make sure it now stores BillingResult objects. A test should check three things: code 0 toasts the first SKU, a non-zero code toasts the failure string with the debug message, and an empty or null list skips both the refresh and the cache clear.